When someone opens a friend's profile, the screen fills in the photo pager, the post count and the friend list. It leaves out who the person is: no name, no "about" text, no age or gender line. The profile should show the friend's full name, their about text (hidden when they wrote none), and a short line with their age (only if they chose to show it) followed by their gender. Without this, a friend's profile tells you little about the person you are looking at.

Right now the method that binds the loaded friend profile sets up the image pager and its indicator, sets mPostsCount from getAnnoucement_count(), and refreshes mFriendList from getFrientList(). It never reads the user's personal data, even though the profile response carries it through getUserData(). That is probably why the name, about and age views on the friend screen stay empty. The layout seems to already have tv_name, tv_about and tv_age views for this activity, so I only need to bind them, right after the post count.

The user data may be missing, so I check it for null first. The name is first and last name joined with a space. The about view gets the text and is set to GONE when TextUtils says it is empty, so the screen shows no blank gap. Age only appears when show_age equals "1". I parse date_of_birth as yyyy-MM-dd and pass it to UtilsBuddypass.getAge, and I add "N, " only when the result is above zero. A bad or missing date must not crash the screen, so the parse sits in a try/catch and simply gives no age. Gender is added in upper case only when it is "male" or "female", ignoring case. Any other value shows nothing rather than raw server text.

Tests should cover a friend who shows their age and has a known dob and gender: the name line is right, and the age line reads age, comma, then the upper-case gender. They should also cover a friend who hides their age, which shows only the gender, and an empty about text, which leaves that view gone.